The scrolling clean-up loops over the ground tiles, and likewise over the barrier head, body and soil lists, iterate through an extra temporary cursor copied from a final head reference. That makes them harder to read than they need to be. Simplify them so each loop walks its list with a single variable, while behaviour stays exactly the same.

After moving all tiles by offsetX, the ground method takes the head of the objGround list and stores it in a final HTObject. It then copies that into pObjectGround_Temp and walks the list with the copy. On each pass it casts the current node to objGround and advances to next before testing whether the tile's right edge, its X plus half its width, is left of HT_ScreenLeft(). After the copy the final head is never used again, so the second variable is only noise. I'm dropping final and iterating directly on pObjectGround.

Advancing to next before the possible free must stay. A tile released inside the body must not be dereferenced afterwards. The Barrier loops over objBarrierHead, objBarrierBody and objSoil use the same pattern and get the same cleanup. Other list walks probably need a look too. A test should check that a tile whose right edge passes the screen left is freed, that the tile after it is still visited, and that tiles still on screen survive.